The parameter guards in MediaUtils call `Intrinsics.g(...)`. The name says nothing about what the call does, and the file never imports which `Intrinsics` it means, so it depends on whatever class of that name is in the same package. Other classes use a mix of names for the same guard. I want every entry point in this utility class to reject null arguments through the standard Kotlin runtime parameter check, so a null fails the same recognisable way as in the rest of the app. The guard should still run first, and the methods should otherwise behave exactly as they do now.

Every public entry point in MediaUtils starts by passing each reference argument and its name to `Intrinsics.g`. That covers `reportError`, `logThrowable`, `logMessage`, `decodeEmoji`, `pxToDp`, `dpToPx`, `normalizeDigits`, `getVideoInfo`, `getVideoDuration`, `isImageMimeType` and `parseAspectRatio`. The file has no import for `Intrinsics`, so the name resolves to a class in the `unnamed` package. The single-letter method reads as a null guard only because of how it is used. A reader can't tell what it throws or what message it produces without opening that class.

The same guard is being moved to the Kotlin runtime across the codebase. Some classes call `Intrinsics.g` and others call `RuntimeChecks.checkNotNullParameter`. The runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which probably throws a NullPointerException that names the parameter. Using it directly makes the intent obvious at the call site and gives one failure shape everywhere. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string each call passes today. Another option is to keep the local class and rename its method. That would still leave a private copy of something the runtime already ships, and it would keep the split with the classes that use `RuntimeChecks`.

The import matters for more than style. A single-type import takes precedence over a type with the same simple name in the same package. Once I add it, every `Intrinsics` reference in this file resolves to the Kotlin class, and any remaining `Intrinsics.g` stops compiling. So I have to convert all of them here, including both pairs in `getVideoInfo` and `getVideoDuration`. Elsewhere, files like the pager adapter and the view holder also call `Intrinsics.f` and `Intrinsics.b`, and those files get the same import. Those calls need a look to confirm they still resolve to what they should.

Ordering and semantics stay as they are. Each check remains the first statement, so a null argument fails before any work starts. In `getVideoInfo` and `getVideoDuration` the checks sit before the `try`, so a null context or uri still escapes rather than being caught there. `decodeEmoji` keeps its documented quirk: only NumberFormatException is caught, so input shorter than two characters throws. `parseAspectRatio` still gives Infinity for "16:0", and `pxToDp` still turns 300 px at density 2.0 into 150 dp. I'm leaving the other odd-looking calls in this file alone, such as `Regex.a` in `isImageMimeType` and `StringsKt2.Y`. They are not parameter guards and belong to separate work.

The name strings passed to the check become part of the error message, so they must match exactly what is there now: "message", "throwable", "emoji", "context", "uri", "mimeType" and "ratio". That way any log or test that matches on the message keeps working.

A test should call each public method with null for each guarded parameter and assert a NullPointerException whose message mentions that parameter's name. Where the first check fires first, it should confirm that nothing further runs. For example, a null uri to `getVideoDuration` should not reach the retriever. It should also pin the non-null behaviour: the pixel and dp conversions for a known density, `parseAspectRatio` on "16:9" and "16:0", digit normalisation on Persian and Arabic-Indic input, and a short string to `decodeEmoji` still throwing.